The Wakeng table still passes its trick state through a WakengRound wrapper with a nested view, while the seats and widgets now take the WakengView directly. A seat's played cards should be read from that same view, so the table keeps showing each seat's cards.

IndexedLambda's kind 19 casts its captured arg to WakengRound and reads round.view.playsBy to find the cards a seat played in the trick. SeatContent and WakengWidgets now hand around a WakengView, not a WakengRound, with WkDims in place of WakengMetrics. Once they do, this cast would fail, or the type would no longer line up, so kind 19 has to follow. The simplest fix is to cast arg to WakengView and read playsBy straight off it. I am not keeping a wrapper, because nothing else needs the extra level. I update the class comment to match.

The null guards stay as they are. A null view or null playsBy gives null, and a seat out of range also gives null through getOrNull, as does an empty list. Whoever builds this lambda with kind 19 must now pass the WakengView itself, and I still need to check those call sites. A test should pin down that one seat's non-empty plays come back, and that a missing view, a missing seat or an empty list gives null.